In the community list, reaching the bottom while the device is offline switches the footer to its loading state even though no request for more rows goes out. Nothing then arrives to clear it, so the footer probably stays on loading. The footer should show loading only when a request for more rows is actually sent.

Right now onScrollBottomListener calls refreshAdapter.changeMoreStatus(1) as soon as the bottom is reached and isnotgd is false. That happens before the 500 ms postDelayed. Inside the runnable, NetworkConnectedUtils.isNetworkConnected(context) decides whether the request for 5 more rows starting at listsize is made. When there is no network, the footer has already been set to 1. Only the handler's result path moves it to 0 or 2, and with no request there is no result. So the footer is left claiming a load is in progress. I still need to check what, if anything, the offline branch does.

The fix I want is to set status 1 inside the connected branch, just before the request. That ties the loading state to a real request instead of to the scroll event. Resetting the status in an offline branch would also work, but it spreads the footer state across two places. The cost is that the user sees no loading state during the 500 ms delay. The comment in the handler that says 1 is set on reaching the bottom has to be updated to match.

A test should check that scrolling to the bottom offline never leaves the footer at 1. Online, the footer should go to 1 and then end at 0 or 2 depending on whether rows came back. When isnotgd is true, the status should not change at all.